The modular wardrobe screen is declared against the modular solutions screen's view contract, so the wardrobe screen and its presenter are typed as if they were the solutions screen. Each modular screen should have its own view contract, named for that screen and matching its presenter.

Right now ModularWardrobeFragment implements ModularSolutionView, even though a WardrobePresenter drives it. ModularSolutionFragment uses that same ModularSolutionView, and ModularKitchenFragment implements ModularKitchenView directly. So the type names say nothing about which presenter talks to which screen. I want one view interface per screen, each extending ModularKitchenView with no extra members, and each fragment implementing its own. That lets each presenter be typed to exactly its screen. The code also suggests having the wardrobe fragment implement ModularKitchenView directly, but that would tie wardrobe to the kitchen contract instead of separating them.

The new interfaces add no methods, so the wardrobe fragment only needs the ModularKitchenView methods. I still need to check whether ModularSolutionView declares anything beyond ModularKitchenView. If it does, the fragments' @Override annotations on those methods would stop compiling. The presenters, probably including WardrobePresenter, need their view types updated, and I need to find any remaining uses of ModularSolutionView. A test should confirm that each presenter accepts its own fragment and that callbacks still reach it.